The MIDlet class is cluttered with leftovers: locals that are assigned but never read, temporaries that only copy another variable, StringBuffers built just to hold one string or turn a boolean into text, and a cast on a value that probably already has the target type. These trigger unused-variable warnings, make the code harder to read, and add small costs on a memory-limited phone. I want this noise removed while keeping behaviour exactly the same: the same user id stored, the same camera record, the same URLs, messages and barcode rendering.

The class has several spots where a value takes a detour before it is used. In the user-id setup, `str` is assigned `userId` only so that its bytes and length can go into the record store. `detectCamera` assigns the result of `probeCamera()` to `camera`, then only tests it. `appendUserInfo` stores `url.indexOf('?')` in `ii` and never reads `ii` again. The failure screen builds a StringBuffer, appends one resource string and converts it back. In the camera probe, a fresh StringBuffer exists only to turn the boolean "encodings present and non-empty" into text. `BarcodeCanvas` declares `barcodeMSBuf` and `barcodeMCBuf` on separate lines from their assignments and casts the result of `SemaUtil.sqrt` to int.

None of this is a functional bug. It is noise that makes the logic harder to follow and produces compiler warnings. On a constrained MIDP device, extra StringBuffer allocations and redundant locals are also a small but real cost. The same kind of cleanup is going into `StringResources`, `Vec2`, `CameraCanvas` and `SymbolSampler`, so this class should match them.

For each spot I use the simplest form that keeps the result the same. Inline `userId` into `addRecord`, since it is the same reference `str` held. Test `probeCamera()` and `url.indexOf('?') >= 0` directly. Pass the resource string straight to `currentForm.append`. For the camera flag, `String.valueOf(boolean)` gives "true" or "false", which is what `StringBuffer.append(boolean)` produced, so the stored bytes do not change. In `BarcodeCanvas`, I pass `new MsgStream(url).messageBuffer()` directly to the `AugStream` constructor and give the result a name that says what it holds, `codewords`. I could keep the StringBuffers and only drop the unused locals, but that would leave the worst of the clutter. I also avoid touching the surrounding control flow, because any change there would no longer be a pure cleanup.

The cast on `SemaUtil.sqrt` needs care. Dropping it only compiles and keeps the same value if `sqrt` returns an int, or if that utility is being changed in the same pass. I need to check its signature before removing the cast. If it returns a wider type, dropping the cast would fail to compile or change the rounding, and then `size` and `cellSize` would differ. Everywhere else, evaluation order and side effects stay the same. `probeCamera()` and `indexOf` are still each called exactly once, and `augment()` still runs before `augmentedBuffer()`.

A test should pin down the observable outputs. After a first run, the id record store should hold the same bytes for a given `USER_MOBILE_USER_ID` resource. The first camera record should read "true" when `video.snapshot.encodings` is non-empty. `appendUserInfo` should use "&sema_user_id=" when the URL already contains '?' and "?sema_user_id=" otherwise. The failure form should show exactly the `DEC_RESULT_FAIL` text. A `BarcodeCanvas` built for a fixed URL should produce the same `barcode` string, `size` and `cellSize` as before for a given canvas height and width.